Presenters still depend on the old per-screen contract objects, with View and Presenter nested inside them, under com.org.kexun.contract. The view and presenter interfaces now sit as top-level types in the app's contract packages. The institution meeting detail presenter should target those instead, so the old contract files can be retired.

InstitutionDetailMeetingPresenter today extends RxPresenter parameterised with InstitutionDetailMeetingContract.View and implements InstitutionDetailMeetingContract.Presenter. Both types come from com.org.kexun.contract.home. The sibling presenters in app.presenter.home are moving to flat interfaces under app.contract, for example SciencePresenter to ScienceListView and ScienceListPresenter. So this class should match and use InstitutionMeetingView and InstitutionMeetingPresenter. The names differ from the class name, so there is no clash and plain imports are fine. BusinessPresenter is different: its interface shares the class's name and has to be written fully qualified.

The body of getInstitutionDetail stays as it is. It still chains getInstitutionDe, rxSchedulerChange and the rest. I need to check that InstitutionMeetingView declares every callback the body calls and that InstitutionMeetingPresenter declares getInstitutionDetail(id, map), or the override will fail to compile. The Dagger wiring and the fragment or activity that implements the view probably need the same switch. Compiling the module is the real test. A presenter test could also check that a successful response reaches the view callback.